The map and media code compares AMap search results against a bare 1000 to decide success. It also sets colours with raw integers such as 0xffffffff and 0. Readers have to know what these numbers mean, and an SDK change in the success code would quietly break address lookup. These checks and colour settings should read as named, self-explanatory values, with the same behaviour as today.

Today `onRegeocodeSearched` in `MapSelectPoint` treats only an `rCode` of 1000 as success. Only in that case does it copy the city code, street number and formatted address into `resultData`. Any other code leaves the earlier fields in place, and the comment above the check repeats the literal. The tip list builds `TextView`s with `setTextColor(0xffffffff)`. Elsewhere, web views get a transparent background through `setBackgroundColor(0)`. The values are correct, but the intent is hidden. I'll switch to the SDK's `AMapException.CODE_AMAP_SUCCESS` and to `Color.WHITE` / `Color.TRANSPARENT`. This keeps behaviour identical and ties the success check to the SDK's own definition, so no new local constant is needed. I'll update the comment to name the constant rather than the number. The `setAlpha(0)` calls next to the background changes stay as they are.

The same 1000 probably appears in other callbacks, such as the input tips and distance listeners. Those still need a look so that every success check is consistent. The tests currently feed 1000 into `onRegeocodeSearched`, `onGetInputtips` and `onDistanceSearched`, and they should pass the constant instead. The tests should still confirm three things: a successful regeocode lets confirm finish the activity with result code 40, a tip list becomes visible and clickable, and the distance result reports its distance and duration.